The attends list screen takes its type from a static field that only startActivity sets. If the system recreates the screen, or another launch changes the field, the screen shows the wrong type. Each screen should keep the type it was opened with.

Right now AllAttendsListActivity.startActivity writes the type into the static cType and starts a bare Intent. onCreate and everything after it read cType, so the screen uses whatever value was set last. If the process is killed and the activity is rebuilt from its Intent, cType falls back to its default. If a second launch with another type happens, an earlier instance that gets recreated picks up the wrong one. The Intent is one thing the system keeps for a recreated activity, alongside the saved instance state, so the type can travel in it.

I'm keeping the static field, because other code in the class probably reads it, and a full refactor to an instance field is more churn than needed. startActivity puts the type in as an extra, and onCreate reads it back with getIntExtra. The current cType is the fallback, so a launch path without the extra behaves as before. I'm doing the same across the sibling screens. A test should rebuild the activity from an Intent carrying one type after cType was set to another, and check that it uses the Intent's type.